The header binding base class for the audiobook detail page exposes its views and variables under names that no longer match the header layout. Callers that reach a view by the name they expect get a different view, or the code does not build. The five text fields in particular are off by one: what should be the title text is exposed as "first", and so on down to a "fifth" field the header no longer uses. I want every public view field named for the view it actually holds, and the two data variables named so they are not confused with the outer content binding's variables.

Right now the abstract header binding takes its views as constructor arguments in a fixed order and stores each one in a public final field. It also keeps two protected variables, viewModel and detail. Both start as null and hold whatever setViewModel or setDetail last received. The fields are assigned exactly once and cannot be reassigned. So if a field's name does not describe the view it holds, every reader of that field is quietly looking at the wrong view.

That is the situation today. Names like linearLayout, rootLayout, frameLayout, labelLayout, infoRelative, coverInfoLayout, buttonLayout, titleLayout, the three dividers, descriptionText, arrowIcon and bannerLayout do not match the roles of the views the subclass passes in those positions. Code written against the layout's own naming expects names such as roundedRoot, actionRoot, campLayout, smallImageLayout, playerLayout, topMask, tagsLayout, contentRoot, bottomMask, campMask, descText, moreIcon, subscribeMask and footerDivider. The text views are the worst case. The view passed first among the text parameters is really the title, but it is stored as firstText, and the whole run shifts by one so that the last view ends up in fifthText.

I plan to rename the fields and leave the constructor's signature and argument order alone. Subclasses resolve views by index and pass them positionally. Keeping the parameter names and order means every existing super call still lines up, and only the destination of each argument changes. The text views are the one place where this is more than a rename. The first text argument goes into titleText, the second into firstText, and so on, so the last argument now lands in fourthText. The header keeps five text fields, one is simply named titleText, and fifthText disappears. The alternative would be to reorder the constructor parameters, but that would touch every subclass's super call for no benefit.

The two protected variables become headerViewModel and headerDetail. The outer content binding is moving its variables to mViewModel, mExpanded, mTitle and mDetail at the same time. Distinct names on each side make it obvious which binding a subclass is reading from, and the types stay the same as the outer binding's, as the class comment says.

Everything that reads these names has to follow. Subclasses such as SmallImageBookBinding probably read viewModel and detail in their executeBindings and setters, so each use needs checking against the new names. Anything outside the bindings that touches fifthText, descriptionText, arrowIcon or the old layout names will stop compiling, which is useful because it surfaces every caller that was reading the wrong view. Callers that used firstText through fourthText will still compile, but they now get a different view. Those need a manual look, because the compiler will not flag them.

A test should inflate the header through a concrete subclass and check that titleText, firstText through fourthText, descText, moreIcon and the renamed layouts are each the view the layout identifies by that role, rather than only checking that they are non-null. It should also confirm that setViewModel and setDetail store into headerViewModel and headerDetail and that both still start as null.